Long-pressing a picture in an article and confirming the save dialog fails when the image's file name is shorter than 20 characters, which covers many pages (for example "p1.jpg"). Such pictures should be saved, and the "图片保存成功" toast should appear as it does for longer names.

ImageDownloader takes the last path segment of the URL and computes the local name with s.substring(s.length() - 20, s.length() - 1). For any segment under 20 characters the start index goes negative and substring throws, so the save never happens. Even for long names the end index drops the final character, so "…jpg" becomes "…jp". I will take the last up-to-20 characters with Math.max(0, s.length() - 20) and no end index. That keeps short names whole and stops the extension from being cut off.

While I'm in there, I notice the FileNotFoundException and IOException handlers only print the stack trace and then fall through to return file.getPath(). That can hand back a partial or empty file as if the save worked. Those catches should delete the file and return null, which probably makes the caller report a failure. A test should open an article, long-press a short-named image ("p1.jpg"), confirm the dialog, check that the server got the request, and wait for the success toast.